MeasureConverter has two thin wrappers, convertVolume and convertGrams. They only pass through to the US unit helpers, yet export, the database totals, the main screen and the action dialog all still call them. This gives two names for the same ml→fl oz and g→oz conversion. Retire the wrappers and make every caller use the one existing conversion path. Output must stay exactly the same.

In the export task, the volume() helper and the FOOD branch call MeasureConverter.convertVolume and convertGrams when US units are on. Those methods just return USUnits.ml2oz and USUnits.g2oz, so the wrappers add nothing but an extra name. I'm deleting them from MeasureConverter. The kg→lb and inch helpers stay there, because they carry their own logic. I'm not adding new aliases or moving the logic into MeasureConverter. USUnits is already the real implementation, so calling it directly is the smallest move.

Because the wrappers go away, every caller has to switch at once or the build breaks. That covers this file, BabyFeedDatabase's sumVolumes and sumAmount, the volume and amount displays in MainActivity2, and ActionDialogFragment. This file also needs the USUnits import. I'll check whether the MeasureConverter import is still used here and elsewhere before removing it. The arithmetic is unchanged, and the "%.1f"/"%.0f" formatting and the usVolume/usWeight flags are untouched. A test should pin the exported strings, for example a fixed ml value rendered as fl oz with one decimal, and grams rendered as oz, matching what the old output was.